ConfigBundle2 carries its custom native ad mapper as the old custom-mapper proxy type. Callers now produce unified native ad mappers for that slot and cannot pass them in. The bundle's custom slot should accept and expose the unified native ad mapper instead.

Right now ConfigBundle2 holds three final mapper fields: contentMapper, appInstallMapper and customMapper. customMapper is typed as NativeCustomMapperProxy, and the constructor takes it as its third argument. The field order and the argument order differ, and the Javadoc says to match arguments by type. What needs to change is the type of the custom slot: it should be UnifiedNativeAdMapperProxy. I am keeping the field name customMapper and the parameter position, so existing callers only have to pass the new type. I am not renaming the field or reordering anything, because the by-type matching note depends on the three types staying distinct, and they still are.

Every caller that builds ConfigBundle2 or reads customMapper probably needs a look, so it passes or expects the unified mapper. The same goes for any remaining uses of NativeCustomMapperProxy. A test should construct the bundle with a content mapper, an app install mapper and a unified mapper, then check that each one lands in its matching field and that the argument order is not mixed up.